The shared base module, the MU module and the CKO helper have moved under new names and packages as part of a wider module reorganisation. The base module's parameter structure also has a clearer name now. D5AP01B still imports and injects the old classes and reads the old field, so it no longer lines up with the modules it depends on. Point it at the reorganised modules without changing what it does. The text-translation setup in £inizi and £iniztr must still run only when ££b£2i is not blank, and must still pass that value to the transfer module.

Right now D5AP01B injects ua3MUB as muModule and ua3Bua3 as bua3Module, and imports ua3CKO from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK. Only when that check passes does it call £iniztr, which copies the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li as a QString. The base module and the MU module have been reorganised: the base class is now BaseModule in the base.gen package, ua3CKO has moved into that package too, MU is now MuModule, and the parameter data structure is exposed as paramsDs. The sibling programs D5CO_12, Bua3UT14, Bua3UTX07, P5P5P0 and JAJ02A are all being moved the same way. This file needs to match them or it will not compile against the new modules.

The edit is mechanical. I change the three imports and the two injected field types, and replace b£2$ds with paramsDs in both places it is read. I deliberately keep the field names muModule and bua3Module. Renaming bua3Module would touch every use in the file and would drift from the sibling programs, which keep that name. The other Bua3-package imports, ua3FUN, ua3G70 and ua3RITES, stay where they are for now, because their packages are not part of this move. The injected ua3Aua3B transfer module is left as it is as well.

Two behaviours must not change: the non-blank guard still compares against Specials.BLANK, and the cast to QString still applies before the value goes into £a£bi_li. Before finishing I will search the file for any other b£2$ds or ua3CKO references the hunks might not reach. A test should start the program once with a blank ££b£2i and confirm no transfer happens. It should run again with a non-blank value and confirm that exact value arrives in £a£bi_li. That pins down the renamed accessor.